The Robolectric tests each carry their own private loop that runs the main looper until a condition holds. The copies differ: some advance the clock and some do not, and some fail on timeout while others return silently. Tests should share one behaviour, and a wait that times out should fail clearly, saying what it waited for.

In MobilePaymentsSdkStartTest, the private idleUntil idles the main looper and checks `done`. It sleeps 20 ms between turns and stops after 10_000 ms. If time runs out it simply returns, so a stalled start shows up only later as a confusing assertion failure. Other test classes have near-identical copies. Some idle with idle(), some with idleFor, and only some fail when the deadline passes. I'm replacing all of them with one package-level helper rather than tuning each copy. On each turn it calls idleFor with a small step, 10 ms by default, and throws "timed out waiting for …" when the deadline passes.

This test probably sits in the same package as the shared helper, so its call sites stay as they are, `idleUntil { … }`, with no new import. The Looper and shadowOf imports go. One difference needs checking: the old loop here never advanced the looper clock, and the shared one does, so delayed posts now run. I'll run the start test to confirm it still passes. A timeout should now fail loudly instead of passing through.